Several use cases expose their parameter holder under the odd name `Params2` rather than the plain `Params` that other use cases such as `SavePictureUseCase` already use. The tests in this file call `CreateAlbumUseCase.Params2` when creating albums, and other test files do the same with similar use cases. Once these use cases use the plain `Params` name, the tests should call them by that name and keep compiling and passing, so the naming reads the same across the codebase.

In this file the shared `createAlbum` helper builds albums through `provideCreateWeAlbumInteractor().execute(CreateAlbumUseCase.Params2(name))`. It then chains into the remote album fetch and picks the album by name. Two paging tests call the same interactor in loops, one of 51 and one of 11, to fill the list. The only thing to change is the constructor name. Each call still passes the album name as its single argument, so behaviour and the page-size checks stay as they are. The `2` suffix is unclear. `SavePictureUseCase.Params` already exists alongside it, so the plain name is what the rest of the code expects.

I could keep a typealias named `Params2` so callers keep working. But the tests are the callers, so I'd rather rename every call site to `Params` than leave two names around. The same switch has to happen in the other test files for `DeleteMePictureUseCase`, `ReportPictureUseCase`, `HasRestorePicturesUseCase`, `SetAlbumPrivacyUseCase`, `GetWeAlbumParticipantsUseCase`, `GetRemoteAlbumPicturesUseCase` and `GetLocalPicturesUseCase`. I probably need to grep for any remaining `Params2` use. The existing tests already cover this: if they compile and pass unchanged, the rename has kept its meaning.